The test helpers each reach the app's navigation controller on their own by repeating the same lookup against the nav host fragment, including account steps, the start test and the chat helpers. I want all of them to get it one shared way, so a change to how it is found only happens in one place.

Right now the destination() extension on MainActivity in AccountSteps calls Navigation.findNavController(this, R.id.nav_host_fragment) and reads currentDestination?.id. The same call appears in StartTest, in the chat helper's openChatFromItemPage, and in startAndWaitFor. I'll route every one of them through the shared navController(activity) helper in the testing package. That lets each file drop its androidx.navigation.Navigation import. StartTest and the startAndWaitFor file import navController explicitly. For AccountSteps I still need to check whether it sits in that package or needs the import too. The screen() helper also looks up nav_host_fragment, but through that fragment's childFragmentManager's primaryNavigationFragment. That finds the visible fragment rather than the controller, so I'm leaving it alone.

Behaviour should stay the same, and the helper must return the same controller the activity uses. The useful check is that the existing tests still pass unchanged. That covers waitFor on myAccountFragment, the exploreFragment assertion in StartTest, and the back-stack count in startAndWaitFor.